The flash-sale countdown shows the wrong number of hours on any device whose time zone is not UTC+8, and it wraps around once more than 24 hours remain. It should show the true hours left until the session ends, wherever the device is and however long remains.

In onTick, the remaining milliseconds go through SimpleDateFormat("HH:mm:ss") as if they were a wall-clock instant, in the device's default time zone. The hour field therefore carries the zone offset, and the code subtracts a fixed 8 to undo it. That works only in UTC+8. Anywhere else the hour is off, and it can go negative. Since HH wraps at 24, a countdown longer than a day also reads wrong. Minutes and seconds come out right for whole-hour offsets, so I keep taking them from the formatted string and only fix the hour. Setting the formatter to UTC would still leave the 24-hour wrap, so I compute the hours directly as millisUntilFinished / 3600000. This needs no padding change, because the old text was an unpadded integer too. The comment above the format call should explain why hours are counted rather than read from the clock.

A test should start the activity and check that tv_hour shows 23 minus the current HOUR_OF_DAY. The session ends at 23:59:59, and the check has to hold in any zone the test runner uses.